When a sync request comes back with an error response, or when parsing a response throws, the sync overlay stays on screen forever and the caller is never told that the sync stopped. The user is left stuck behind a progress view. On either failure the overlay should be dismissed and the listener should get a cancellation callback. Dismissal should also not crash if it happens late, after the activity has saved its state or the fragment has been detached.

Right now, in SyncFragment's onSuccess handler, a response containing "errorCode" just returns. The inline comment says so: no further items run, the fragment stays, and neither listener callback fires. The catch block only prints the stack trace. In both cases the overlay remains and whoever started the sync waits with no answer. The fix is to call hide() and then listener.onCancel() in both paths, guarding against a null listener. onCancel is the existing callback, so I don't need to add a new failure callback, and callers probably already treat it as "sync ended without success." I'll update the comment to describe the new behaviour.

Calling hide() from a network callback makes its weaknesses matter. getFragmentManager() can return null once the fragment is detached, so I read it once into a local, return early if it is null, and use that local for the transaction. The callback may also arrive after onSaveInstanceState, where commit() would throw, so I switch to commitAllowingStateLoss(). Losing a removal of a transient overlay is acceptable. In the catch path I wrap hide() in its own try/catch so that a failure there still lets onCancel fire. Tests should pin down that an errorCode response and a parse exception each remove the fragment and call onCancel exactly once, and that a detached fragment returns quietly.